The image bucket and image grid adapters are hard to read. Each keeps its image loader in a field called `images`, which sounds like a list of pictures rather than the component that displays them. The bucket adapter also clears an unselected row's background with a bare `0`. Tidy both so a reader can tell what each field and value means. Behaviour should not change.

Both adapters hold an `ImagePresenter` built with `R.drawable.avatar_default` in a field named `images`. In `getView` they call `images.displayImageWithCacheable(...)`. That reads as if a collection were being asked to display something. It is confusing next to `buckets`, `items` and `bucket.imageList`, which really are collections. I'll rename the field to `imgPresenter` in both `ImageBucketAdapter` and `ImageGridAdapter`. Keeping the two adapters consistent matters because they are read side by side. The field is private and used only inside `getView`, so the rename stays local to each class. I should still search the rest of the project for any other adapter that copied the same naming.

In `ImageBucketAdapter.getView`, selected rows get `0x22000000` and unselected rows get `0`. I'll replace the `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also 0, so reset rows still come out clear when views are reused. I'll leave the translucent selected tint as a literal. Naming it is a separate choice from making "no background" explicit.

Nothing here should change behaviour. The check that matters is that both adapters still compile and still show the bucket cover, the grid thumbnails and the selection highlight as before.